FunctionDispatcher implements the project's own Transform interface with an apply method. This means Kotlin callers can't use it as an ordinary function value. We want it to be a standard one-argument Kotlin function, so it fits lambdas, factories and higher-order APIs without a wrapper. The dispatch behaviour must stay the same.

Today FunctionDispatcher is a Java class that implements Transform. It picks a behaviour in apply by switching on the final int kind, and any value outside 0 to 9 falls to the default branch. Every Kotlin caller invokes it through apply: the view-model factories (kinds 5 and 3), PreferencesViewModel.toggle, the logo drawing and the pack title in HomeScreen. I'd rather implement kotlin.jvm.functions.Function1 and rename the method to invoke than keep Transform and write adapters. That way the object is a real (Any?) -> Any? from Kotlin's side, and nothing has to be wrapped. The switch body and its casts stay exactly as they are. Only the method name and the interface change, and the kdoc gets updated to say invoke.

Every apply call site has to move to invoke. That covers the view models in this file, HomeScreen, and the tests for Logo, PuzzleViewModel and PuzzleStore. Other users of Transform probably need a look too. Since it's a raw Function1, nullable inputs still work, so kind 6 with a null argument keeps returning true. The existing tests should pin down that the behaviour per kind is unchanged: the "Medium" pack name, the null test, the factories building the right view models, and the logo's pixels.